When the X5 web core reports it is installed, the install notification currently goes out through the project's own event tracker. Other parts of the app listen on LiveEventBus, so this event probably never reaches them. The event should go out on LiveEventBus.

In X5InitCallback, onViewInitFinished records the installed flag in X5InitState. When installed is true, it then calls EventTracker.post("EVENT_X5_INSTALL", true) through app.res2.EventTracker. That API takes the key and the value in a single call. LiveEventBus works differently: you get a typed channel by key and post on that, so the call becomes get<Boolean>("EVENT_X5_INSTALL").post(true). I import LiveEventBus under the alias EventTracker so the call site keeps its familiar name and the change stays small.

The key string and the Boolean payload must stay exactly as they are, because observers match on both. I still need to check that every subscriber to "EVENT_X5_INSTALL" observes through LiveEventBus with type Boolean, and move any that still go through app.res2.EventTracker. Nothing is posted when installed is false, and that stays the same. A test should confirm that a LiveEventBus observer on the key receives true after onViewInitFinished(true), and receives nothing after onViewInitFinished(false).